The GraphQL selection definitions that describe which fields are non-null and which are lists rely on the `_notNull` and `_list` wrapper helpers from `CompiledGraphQL`. They should depend only on the wrapper types themselves: `CompiledNotNullType` and `CompiledListType`. This matters for the location-search selections and for the other selection classes that use the same helpers. Every field must keep exactly the same nullability and list structure as today. The cities, regions and districts lists, the id fields, and the other selection files must all still accept and reject the same responses.

Today the static initializer of `LocationSearchSelections` builds every wrapped type through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. This covers the non-null `id` fields for regions, districts and cities, and the `districts`, `regions` and `cities` fields, each of which is a nullable list of non-null elements. The other selection classes use the same helper pattern: `RegionSearchSelections`, `AttributeFields`, `AdvertContactReasonsQuery`, `InboxRestoreSelections`, `ConversationIdsQuery`, `LocationFields` and `InboxDeleteConversationsMutation`. I want all of them to stop depending on those helpers. The helpers only wrap their argument, so constructing `CompiledNotNullType` and `CompiledListType` directly should give the same objects. The likely reason for the move is that direct construction is the more stable surface to call from Java. I will not rely on that being the only motive, though.

I could add a local static helper pair that mirrors `_notNull` and `_list`. That would keep the call sites short, but it only moves the dependency and adds one more layer to read. Calling the constructors inline makes each type read exactly as its schema declaration, which is what the nearby comments describe.

The main risk is the nesting order. `new CompiledListType(new CompiledNotNullType(X))` is a nullable list of non-null items. `new CompiledNotNullType(new CompiledListType(X))` is a non-null list of nullable items. `AttributeFields` is the second case, and its comment spells out that `[null, {key: "k"}]` is accepted while a null list is not. `AdvertContactReasonsQuery` nests three levels deep. I have to translate each call from the inside out and not flip any of them. The `errors` and `edges` fields are plain nullable lists and take only the list constructor. Files that never referenced `CompiledListType` or `CompiledNotNullType` by name need new imports. In `LocationSearchSelections` both types are already used as declared local types, so no import is needed there. Once the last helper call is gone, some `CompiledGraphQL` imports may become unused. That is worth checking but harmless.

A test should walk the built selections and assert the exact type shape. `districts`, `regions` and `cities` should each be a `CompiledListType` whose inner type is a `CompiledNotNullType` of `DistrictType`, `RegionType` and `CityType` respectively. `attributes` should be a `CompiledNotNullType` wrapping a `CompiledListType` of `AttributeType`. The `id` fields should be non-null `IdScalar`. Parsing sample responses that contain null lists and null entries would confirm that behaviour is unchanged.